When the question database cannot be copied or opened, the question screen only prints a stack trace and then carries on as if nothing went wrong, which probably fails on an unusable cursor. The screen should close with an error toast instead, and a test should cover that.

Right now MainActivity.onCreate calls bindDatabase and then setData with no check in between. bindDatabase catches only IOException and only prints it, so setData goes on to work with a cursor that never came from a database. CatagoryTest already shows the toast "Error In DataBase Creation Or Opening" on a failure, so I'll use the same wording here. I'll catch any Exception, show that toast, and call finish(). onCreate then skips setData when isFinishing() is true. I close the screen instead of showing an empty one because a question screen with no question is of no use to anyone.

Because finish() can run before the cursor exists, the new onDestroy has to null-check mCursor before closing it. DataBaseHelper.close also needs to close mDataBase. To force the failure in a test, I'll put a plain file where the databases folder should be, reusing CategoryScreenTest.blockDatabaseCopy. The test should then check that isFinishing() is true and that the latest toast starts with that message text.